On the voice coach onboarding screen, once the user has opened the next screen and come back to it with any result other than the one that closes onboarding, tapping again does nothing. The user is stuck on this screen. Tapping again after returning should open the next screen again, and double taps should still not open it twice.

Right now the tap handler logs the analytics event on every tap, then checks `clicked`. If it is false, it sets it to true and launches the next screen. Nothing ever sets `clicked` back to false, and the comment says so: it stays set for the life of the activity. The result callback finishes this screen only when the result code is 175. For any other code, 255 included, the activity stays open with `clicked` still true, so later taps only log analytics and the user cannot move forward.

The fix is to clear `clicked` at the top of `onActivityResult`, before the result code is checked. The guard then still blocks duplicate launches while the next screen is showing, but it resets whenever that screen returns. The 175 path finishes the activity anyway, so resetting there does no harm. I also need to update the comment to describe the new lifetime of the flag. A test should check that rapid taps launch only one screen, and that a tap after a non-175 result launches the next screen again.